Our RxJava network calls spell out the scheduler classes by their full package names every time, for example rx.schedulers.Schedulers.io(). This is noisy and inconsistent with the rest of the code. Every place that sets up threads for a request should use normal imports, and behaviour should stay exactly the same.

Right now loadHotKeys in HotKeyAdapter chains subscribeOn and unsubscribeOn onto the io scheduler and observeOn onto the Android main-thread scheduler. It names each scheduler by its full package path, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, inline in the call chain. The same pattern is repeated across the other request sites: user info, profile update, orders, the player's play record and collect calls, search, the collect list, and login. I plan to import both classes at the top of each file and call Schedulers.io() and AndroidSchedulers.mainThread() directly.

This is purely a naming cleanup. The threading, the subscriber passed in (HotKeyCallback here), and the order of operators all stay exactly the same. I'll keep the RxJava 1 packages rather than switching to any other Rx version. One thing still needs a look: no file should already import a different class named Schedulers, or the names would clash. Tests don't need to change. A successful build and the existing request flows working as before are enough.